The frame-settling loop that idles the main looper, lays out the Compose roots and sleeps is written out separately in the launcher and again in each end-to-end test, together with its own wait-for-text loop. The copies have already drifted apart, for example in whether they finish with a final idle. The launcher and the tests should share one settling behaviour, so that a fix to it applies everywhere.

Right now the launcher's private `settle(ms)` loops until the time runs out. Each pass idles the main looper for 20 ms, lays out every view in a `roots` list and sleeps 20 ms. After the loop it runs one more `idle()`. `roots` only ever holds the activity's decor view. The command loop also looks that view up again on every non-empty line through a local `val root`. StartScreenTest and LibraryTabTest each carry their own `settle`, and neither ends with the last idle. SearchArtistPageTest puts the frame stepping straight inside its own `waitFor`. Every copy does nearly the same work, but the small differences make failures hard to compare.

I'm moving the launcher's version, trailing idle included, into `Screen.settle(root, ms)` next to `Screen.layout`, and adding `Screen.waitFor(root, text, ms)` to it. The launcher then delegates to it. The list turns into a single `lateinit var root` that is set once, and the per-line local goes away. I'm keeping one root rather than the list because nothing ever adds a second window, so the list only suggests flexibility the code doesn't use. The tests then call the shared helpers. Their launch and sign-in steps move into a common helper in other files. The existing UI tests passing unchanged is the check. The tests that used to skip the final idle now get it, so I need to confirm they still pass within their timeouts.